The columns management screen's draggable row does not build as it stands. Its content lambda extends a raw `Lambda`. The drag-handle's inner composable lambda has untyped parameters. The press feedback goes through a `ShadowLayerLambda` helper that the module cannot resolve. Several names the row relies on are not imported either. The row needs to compile again without any change in behaviour: starting a drag on the handle should still fire the drag-started haptic, and ending a drag should still fire the drag-stopped haptic.

Right now `ReorderableItemContent` extends `Lambda(4)` with no type argument. The `composableLambda` block for the drag icon takes `composer, changed` and gives them no types, so the compiler cannot infer them. The `onDragStarted` argument to `reorderState.draggableHandle` is a `ShadowLayerLambda(state, 5)`, which does not resolve here. Its case 5 amounts to calling `state.onDragStarted()`. The file also uses `Offset`, `consume`, `SurfaceColorKey`, `SurfaceColors`, `Icon`, `ColorValue`, `painterResource`, `WatchlistDrawableRes`, `ThemeKt` and `ComposableLambdaFactory` without importing them.

I'll type the base as `Lambda<Unit>(4)`, matching what `ColumnsScreenContent` gets. I'll also spell out `Composer` and `Int` on the inner lambda. I'll replace `ShadowLayerLambda` with an inline `(Offset) -> Unit` that calls `state.onDragStarted()`, with a comment tying it to case 5. That fits the `draggableHandle` wrapper's `onDragStarted: (Offset) -> Unit` parameter, and it avoids adding yet another numbered helper class. `DragStartLambda(state, 8)` stays as it is, since the new helper file gives it a home that calls `onDragStopped`. The imports then cover the new `Composer.consume(SurfaceColorKey)` overload and the other names.

A test should drag a row by its handle and check two things: the start fires `onDragStarted` exactly once, and the release fires `onDragStopped`. The Offset passed in is ignored.